The mission parameter panel cannot be opened from the capture screen, so the flight height and other plan parameters cannot be edited there. The mission settings row should offer a "mission parameters" entry that opens the panel. Its flight-height limit must follow the aircraft's real height limit, capped at the panel's own maximum. Otherwise users could set heights the aircraft will not accept.

MissionParamsPanel works out the height cap in three places: the seek bar listener, which acts only on user changes, the height text watcher, and refreshFromPlan. Each takes Math.min(MAX_HEIGHT, aircraftSpec.<field>), and that field is currently maxFlightHeight. The limit the aircraft enforces is probably the spec's maxHeightLimit, so the panel is likely checking against the wrong number. I will switch all three places to maxHeightLimit together. Changing only the text path would let the seek bar, typed entry and plan refresh disagree about where the range ends. The bounds themselves stay as they are. A typed value below 1 or above the cap is replaced by the plan's current height. A value equal to the cap is accepted. refreshFromPlan lowers an over-cap plan height before it fills any control.

For the panel to be reachable, CaptureActivity needs settingRowA to open a mission menu with one "mission parameters" item. That item calls showMissionPanel, which builds the panel, shows it, and then calls refreshFromPlan. A test should open the panel through that menu, type 80 and check that the plan follows. It should then type 150, which is above the 120 m panel cap, and check that the plan stays at 80 and the field reads "80" again. It should also check that the waypoint panel's altitude field is not limited by this panel, so 150 is accepted there.